In the dating filter popup, the confirm handler reads the four filter fields (minimum and maximum age, minimum and maximum height) into locals named s1 through s4. Anyone reading the listener call has to count positions to see which value is which, and swapping two arguments is easy to miss. Rename the locals after what they hold. Behaviour must stay exactly the same.

Right now onConfirmClick checks that listener is non-null. It then trims the text of filterMinAgeEt, filterMaxAgeEt, filterMinHeightEt and filterMaxHeightEt into s1 to s4. It passes each one to onFilterConfirm as null when empty, otherwise as the result of Integer.parseInt, followed by genderIndex. Nothing is broken. The problem is readability: onFilterConfirm takes four Integers in a row, so positional names hide any mix-up between age and height or between min and max. I'll rename the locals to minAge, maxAge, minHeight and maxHeight, matching the EditText IDs they come from. That makes the argument order check itself against the binding names. The same cleanup is going through other screens, where s, s1 and friends become keyword, title, bundle and so on, so this follows that pattern.

This is a pure rename. The null-for-empty rule stays as it is. The NumberFormatException on non-numeric or out-of-range text also stays, since adding validation would change behaviour and belongs in its own change. The no-listener path, the keyboard hiding and the argument order all stay untouched. No other code refers to these locals, so nothing else needs updating. A test for this should confirm that empty fields still arrive as null, numbers arrive in min-age, max-age, min-height, max-height order, and genderIndex comes last.